PriceShimmerButton is hard to read and maintain. It keeps its child views inside a generic binding holder with an unclear name, FeatureFactory. Each use casts a field back to FrameLayout, TextView, ShadowLayout or AppShimmer. The default click action and the click forwarding go through unclear helper classes that take magic byte arguments. Nobody can tell from the class itself what a click does. The view should hold its children with their real types, and its click behaviour should be obvious from the code, so the widget can be understood and changed safely. Its visible behaviour and public API must stay exactly the same.

Right now the constructor finds the click area, price view, shadow layout, shimmer and button text view through ViewFinder.findChildViewById. If all of them are present, it packs them into `new FeatureFactory(this, clickArea, priceView, shadowLayout, shimmer, buttonTextView)` and keeps that as a public field, `binding`. Every method that touches a child then casts back. setEnabled casts to FrameLayout and ShadowLayout, isCompact casts to ShadowLayout, setLoading casts to FrameLayout and AppShimmer, and the two text setters cast to TextView. The field declarations don't say what type each child is. The casts are only there to make up for that.

The click wiring is murky too. onClickListener defaults to `new DefaultClickAction((byte) 0)`, and the click area gets `new ClearClickListener((byte) 1, this)`. From the way the field is used, the listener presumably just calls `this.onClickListener`, and the default presumably does nothing and returns Unit. I should check those two helpers before replacing them. If ClearClickListener with byte 1 does more than forward the call, a plain lambda would change behaviour.

My plan is to drop the holder and keep five private final fields with concrete types: clickArea, priceTextView, shadowLayout, shimmer and buttonTextView. They get assigned in the same place the holder used to be built. I prefer this to keeping the holder and adding typed getters, because the holder adds nothing the view doesn't already have. It also matches the direction of the related files, where GiftCardPictureHolder gets its views directly and its click thunks become lambdas. The default action becomes `() -> Unit.INSTANCE`, and the click area gets `v -> this.onClickListener.invoke()`. That lambda reads the field when the click happens, not when the listener is created. Callers that replace onClickListener after construction still get their new action, and that is the behaviour I must keep.

I need to be careful with edge cases. The fields are final, and only the branch where buttonTextView is non-null assigns them and returns. The code after the lookups probably ends by reporting an error through ErrorReporter, which should throw. If it doesn't always throw, the compiler will complain about final fields left unassigned. I'll check that path. setLoading(false) is still called before the listener is set, so the click area starts clickable. setLoading still touches only clickable state, not enabled state. The text setters still do the null check before changing anything.

Removing the public `binding` field breaks anyone who reads it from outside. Those callers need to switch to the public setters or get a small accessor. I'll search for uses of `binding.` on PriceShimmerButton and also check that FeatureFactory, ClearClickListener and DefaultClickAction still have other users before I delete anything. The imports for those three go away here, and ErrorReporter and ViewFinder stay.

A test should inflate the view and check four things. Clicking the click area calls whatever onClickListener is at click time, including one assigned after construction. setLoading(true) makes the click area non-clickable and leaves it enabled. setEnabled passes through to the click area and the shadow layout. setPriceText and setButtonText update both the string fields and the TextViews.